The photo picker's gallery opens in a 4-column grid without a camera tile, but it has nothing set up to draw the thumbnails. Images should load and display in the picker's grid, folder list and preview, using the same Glide loading the chat kit already uses.

In PhotoPicker the PictureSelector chain calls openGallery(PictureMimeType.ofImage()) and then sets camera off, the max selection and a span count of 4, but it never supplies an image engine. Newer PictureSelector versions probably expect the caller to provide one, so the gallery has no way to render pictures. The chat kit already has a GlideEngine class with static Glide helpers. I'll make that class implement the picker's ImageEngine interface and have loadImage, loadFolderImage and loadGridImage forward to the existing loadImage(ImageView, String) helper. Then I'll pass new GlideEngine() into the builder. That keeps a single Glide code path instead of writing a second loader class.

The long-image overload takes a SubsamplingScaleImageView and an OnImageCompleteCallback. For now it just does a plain load into the ImageView, so very tall images are not tiled and the callback is never invoked. That path probably needs a later look. Any other PictureSelector call sites in the project should be checked for the same missing engine. A test should open the picker and confirm that grid and folder thumbnails render.